In the teacher session details screen, attaching a recorded audio clip or a picked file can crash the app when the path of the chosen item cannot be resolved. In that case the attachment should be quietly abandoned instead of taking down the screen.

Both the audio-recorded branch and the picked-file branch call FetchPath.getPath and then set imageName only if imagePath is non-null. When the path is null, the code still runs on. In the picked-file branch it builds a File from imagePath right away, and new File(null) throws a NullPointerException. The audio branch probably hits a similar problem further down, where imagePath feeds the upload. Null comes back when the URI cannot be turned into a filesystem path, for example some content-provider or cloud URIs.

The smallest fix is an else branch in each place that returns from the result handler. That skips the File creation, the document-size check and the upload. I could show a toast instead, but a plain return fits the current flow. Whether users need feedback still needs a look. A test should feed a URI that makes getPath return null and check that nothing crashes and no upload starts. Valid paths should behave as before.